Every screen calls the shared async image, category chip, icon and switch components with its own invented argument names (data, src, model, path, imageUrl, tag, priority and so on). We want one consistent parameter vocabulary across all call sites, so reading and changing these composables stops being guesswork.

In WhatsAppItem, the avatar image is passed data = item.avatar, contentScale and error for the fallback drawable. The category chips are built as CategoryItem(name = category, priority = ReportPriority.Critical). Other items pass the same things under different names. TikTok uses defaultImage and tag, Instagram uses model and placeholder, and YouTube uses src or path. That drift is the problem. I'm settling on url, scale and errorId or placeHolderId for the image, and category and type for the chip. For WhatsApp I keep errorId, because the drawable here is an error fallback and not a placeholder.

The image now takes a plain url string, so a nullable avatar has to be turned into an empty string with item.avatar ?: "". An empty url should then fall through to the fallback drawable. That case deserves a look, and a test should pin it down. The categories?.forEach loop stays as it is, so a null list still adds no chips and every chip is still Critical. The remaining callers need the same renames, including BaseIcon with iconId and BaseSwitch with onCheckChanged and enabled.